The content model has two conflicting definitions of the wide-banner URL accessor, so it does not build. Callers need one answer: the asset's own wide-banner URL when present, otherwise its image's URL, so wide banners still show for items without a dedicated one.

Contents has two `getWideBannerImageUrl()` methods, and Java cannot compile that. The one near `getSeasons()` returns `image.getImageUrl()` when `image` is non-null. The one next to `getPosterImageUrl()` returns the raw `wideBannerImageUrl` field. Each covers half the intent, so I merge them into a single accessor beside the field getter. It prefers `wideBannerImageUrl` and falls back to the image's URL, or null when there is no image. Keeping only one of the two methods would lose either the real banner or the fallback.

The fallback calls `getImageUrl()` on `image`, whose class is probably `Api`. That class needs an `image_url` serialized field and a getter added alongside this change, and its other uses still need a look.

Edge cases: an empty-string banner is not treated as missing. If `image` is present but has no URL, the result is null.

Tests should cover four cases: the banner set, the banner null with an image URL present, both absent, and JSON deserialization of `image_url`.